ASMTestQuestionActivity attaches its question view-pager fragment through unclear single-letter calls on the fragment manager, imported as `m`, `c` and `j` from `androidx.fragment.app`. The code is hard to read and depends on names outside the public FragmentManager API. It should use the standard, readable transaction calls without changing behaviour.

When `binding` and `viewPagerFragment` are both non-null, the activity calls `supportFragmentManager.m()`, then `.c(...)` with the container id, the fragment and the tag "ASMTestQuestionViewPagerFragment", then `.j()`. These names explain nothing, and they probably will not resolve against the public androidx API. The other activities use the same scheme: there `m` maps to `beginTransaction`, `t` to `replace` and `l` to `commitAllowingStateLoss`. This file uses different letters, `c` and `j`, so I take them as `add` and plain `commit`. I keep `add` because the fragment is looked up later by its tag. I keep a plain `commit` rather than copying `commitAllowingStateLoss` from the other screens, so that neither the transaction type nor the state-loss behaviour changes here. I also drop the three stray imports.

The null guard stays as it is. When `binding` is null, nothing is attached and `getCurrentDetails` stays null. A test should check that after creation the fragment is in `fragmentContainer` under that tag, and that `getCurrentDetails` then returns non-null data.